The login screen's view model still talks to the old auth provider and its separate use cases for config, input validation, magic-link email, and sign-in and cancel. It also uses the old login intent type. The auth layer is moving to a single attendee component that exposes grouped services and a relocated login intent. Until the view model uses that component and intent, the login flow stays tied to the old wiring and the old provider cannot be removed. The screen's visible behaviour must stay the same: loading, validation, disabled input while sending, errors and analytics.

Right now `DefaultMviLoginViewModel` takes a `protected open val authProvider: AuthProvider` and reaches through it to individual use cases. Config comes from `authConfigUseCase.authConfig`. Email, username and password checks go through `validateInputUseCase`. The magic-link request goes through `passwordlessLoginUseCase.sendPasswordlessLoginEmail`. Sign-in and cancel go through `authenticationUseCase.authenticate` and `authenticationCancelled`. Intents are typed as `app.auth.view.intent.MviLoginIntent`. The auth side now hands out an `AttendeeComponent` whose services cover the same ground, so the view model has to be pointed at it.

I'm keeping the property name `authProvider` and only changing its type. It is `protected open`, so subclasses may override or read it, and renaming it would spread the change further than needed. For the same reason I import the new intent, `i.f.e.h.login.LoginIntent`, under the alias `MviLoginIntent`. That way every `MviLoginIntent.ValidateUsername`, `ValidatePassword`, `UserCancelled` and other reference in the signatures stays untouched. The package name of the new intent is unclear to me, but the alias hides it. The other view model file in this package gets the same aliased import, so both sides agree on one intent type.

The mapping is one-to-one. Config comes from `attendeeService.getConfig()`. Email, username and password checks go to `sessionService.validateEmail`, `validateUsername` and `validatePassword`. Sending the email goes to `dataService.sendEmail(eventCode, email, recaptchaToken)`. Sign-in becomes `eventService.login` and cancellation becomes `eventService.logout()`. I leave every mapper and operator chain as it is, because the ordering is deliberate and commented. Config emits `Load` via `startWith` before the config, and `onErrorReturn` sits after it, so a failure still follows `Load` with a single `Error`. The send path emits `DisableInput` first, and login emits `AuthenticationStarted` first. Both analytics calls, the email event and `TapLoginButtonEvent`, stay before the request is built, so they are recorded whatever the outcome.

On the edge cases, the cancel path passes through unmapped. If `logout()` is a Completable, `toObservable()` produces no partial state, only completion. That is probably what `authenticationCancelled()` did too, but I should check the return type. The `DefaultLoginUseCase` test shows logout re-initialises the login service once, which is a real side effect now triggered by user cancellation. I need to confirm that is acceptable. The recaptcha token must reach `sendEmail` unchanged, including null.

Other code has to follow. Whatever constructs `DefaultMviLoginViewModel`, whether a factory or the DI module, now needs to supply the component rather than the provider. Any subclass overriding `authProvider` needs the new type. Code still importing the old intent type needs a look as well.

For tests, the new use-case tests already cover part of this. A successful send maps to `Success`, a throttled non-success maps to `RecaptchaChallenged`, and a plain failure maps to `Failure`. The token is passed through as given. Logout re-initialises exactly once. On the view-model side, tests should pin down several things. Config emits `Load` then the mapped state, and on error emits `Load` then a single `Error`. Sending emits `DisableInput` before the result and tracks the event. Login tracks the tap and emits `AuthenticationStarted` first. Cancel emits no partial state.